In JsJobActivity, every anonymous ApiCallBack declares its second onResponse parameter as a bare `s`. The name does not say that the flag reports whether the request succeeded, so anyone maintaining the callbacks has to look up the interface to learn its meaning. The parameter should have a self-describing name in each of the five callbacks: the job fetch, add_or_del, add_compare, del_compare and compare_list. Behaviour must not change. The aim is simply easier reading and consistency across the class.

Each of the five requests in this activity builds a JSONObject, creates an Api with Config.serverkey and a key ("js_job" for the job fetch, unit.unitKey for the others) plus an action such as "get", "add_or_del", "add_compare", "del_compare" or "compare_list", and passes an anonymous ApiCallBack. Each override of onResponse takes (String data, boolean s). In the parts I'm editing, the body parses `data` with JsonUtil.toJSONObject and checks for null. The boolean is the success flag from the Api layer, but `s` says nothing, and it sits right beside `data`, which is named clearly.

I'll rename the parameter to `isSuccess` in all five overrides. A parameter name is local to its method, so it doesn't affect the ApiCallBack interface or any other implementer. Java allows an override to name its parameters differently from the interface. I'm not renaming it in the interface or across the project as part of this. That would grow the scope, and other classes may use their own names.

Before renaming, I need to check each callback body for uses of `s`. If a body refers to `s`, I have to rename that use too, or the code won't compile or will quietly bind to another `s`. I also need to check that no local variable or field named `isSuccess` already exists in those scopes, because a clash would cause shadowing or a compile error. There's no behaviour to pin down with a new test. A clean compile, plus the existing request flows still showing job data and compare-list results, is enough.